Voice recommendation and "change the voice" requests in the chat demo screen do not use the agent's model-driven voice pick. They fetch the voice list and choose locally, so the request's preference, the sample script and the "must change" rule are only loosely honoured. Both paths should go through the agent's voice selection, which should work against the current voice-list API and its item fields. A failed or empty answer should yield no voice rather than a default, so users get a voice that fits what they asked for.

Right now `PpioAgent.selectVoice` fetches voices through `AgentService.instance.sendRequest(AgentVoiceListRequest(language, null, null))`. It builds the candidate lines from `item.desc`, `item.locale` and `item.name`. The items that `getAudioVoices` returns expose `tags` and `title` instead, and the activity already calls `getAudioVoices(language, null)`. So I am switching the fetch to `AgentService.instance.getAudioVoices(language, null)` and describing each candidate from its fields. The description becomes the tags joined with "/", and empty when there are none. The name is `title` cut to 40 characters. Because the item probably carries no locale, the language is the requested `language`. The cache rules stay as they are: an empty cached list counts as a miss, and a failed request logs and returns null.

The pick itself needs one plain completion. I am adding a private `requestCompletion` that sends the prompt as a single user message through `streamChat`, with temperature 0.2, the 36000 argument and the "selectVoice" tag. It returns the trimmed content of the first choice, or null. I am not adding a separate chat path, because this keeps the voice pick on the agent's existing streaming client.

In the activity, `recommendVoice` and `changeVoiceByChat` drop `pickRecommendedVoice` and call `agent.selectVoice`. For a change request they pass `request.mustChange`, the current timbre's voice and `request.preference`. The old import gives way to `agent.selectVoice`. Tests should check three things. A cache miss triggers a fetch. A failure returns null. With mustChange set, the current voice never comes back. Tests should also cover tags rendered as the description and a null answer from the completion.